On the pad todo list there are two glitches. When the list empties several times in quick succession, more than one delayed "show blank view" task can end up queued. And leaving selection mode always brings back the create button, even on list types where it shouldn't appear. Both should behave consistently with the list type.

When the adapter's item count drops to zero while mRvTodo is visible, the code builds a new mPendingDataEmptyTask Runnable to reveal the blank view after a delay. The previous runnable is never cancelled. It stays posted on the RecyclerView, and only the field is reassigned, so an earlier delayed task can still fire. Calling mRvTodo.removeCallbacks(mPendingDataEmptyTask) before reassigning drops the old one, and then only the latest schedule runs. Passing a null runnable on the first call should be harmless, but I should confirm that.

In onDestroyActionMode, the branch for mTodoListType != 1 calls showCreateBtn(true). That branch also covers types other than 0, so the button reappears where it probably shouldn't. Passing mTodoListType == 0 restores it only for the list type that owns the button. A test should exit action mode on each list type and check the button's visibility. It should also empty the list twice quickly and check that the blank-view task runs only once.